On the online learning screen, after scrolling to load a second page of articles, opening the chapters and then switching back to the articles, the list should reload from the first page with each article shown once. Duplicated or stale rows must not appear, and a test should guard this.

The learning screen (OnlineLearningActivity) switches between articles and chapters using the right and left buttons, and all of it lives in one ZRecyclerView. The articles list is paged: the first page fills 10 rows, and scrolling to the bottom loads more, reaching 12 in the fake data. The risk is on the way back from the chapters. If the paging state or the adapter contents are not reset, the list can resume from a later page, or the first page can be appended to the old rows, so articles show twice. I am treating this scenario as C6 and pinning it with a test in LearningTest that follows how a user reaches it.

The test opens the screen from home through tv_online. It waits for 10 rows, scrolls hard with shortScreen(rv).scrollBy, and waits for 12. It then taps right_bt and waits for the chapter "第二章 党的十九大精神", which shows the switch really happened. After that it taps left_bt and waits for outstanding requests to finish, so a late page cannot add rows after the assertion. The assertion is exactly 10 rows, which means a fresh first page with no duplicates and no leftover second page. Only the test changes here. Whether the screen already behaves this way, or needs a fix to reset its paging, still needs a check against the activity.